The music client info decorator is not built or used by the app yet. It is written against types and method names that the rest of the project does not use in that form: the provider, feature-flag and logger types, the future-chaining helper, the proto presence field and the account store's sign-in check. So requests never carry the music client fields: player activity, the user's settings, account state, and when the account last played. The decorator should build against the project's shared types and be created by the app's component, so every request gets these fields.

Today `MusicClientInfoDecorator` fills the music part of a request's client info. It sets `preferenceState` to 2 or 1 depending on a feature, and sets the 262144 presence bit. It builds a `MusicAppInfo` from the current playback, where a null playback counts as inactive, and from the user's settings. It does a blocking read of the account's last-play timestamp and turns it into an epoch second when the value is positive. Last, it derives an account state: 1 when the account store has no account, 4 when the tracker is active, and other values depending on metadata readiness. The logic is fine. What stops it being wired in is the vocabulary it uses. It names `ServiceProvider`, `InstanceSupplier`, `ExperimentFlags`, `FuturesTransformer`, `presenceBits0`, `ClassLogger.forClassName`, `atErrorLevel` and `accountStore.isAvailable()`. The code around it uses `Provider`, `FeatureFlags`, `ChainedFuture`, `bitField0`, `forClass`, `atSevere` and `isSignedIn()`.

I am not rewriting the decorator's behaviour. I am moving it onto the names the registry and its neighbours already use. `SimInfoProviderFactory` and `MobileDataPlanContextProvider` are moving from `ServiceProvider` to `Provider` at the same time, so one provider type runs through the whole request-decoration path. The sign-in check becomes `isSignedIn()`, with the same branch order, so an active account still reports 4 even if metadata is not ready.

The player side needs a small contract. The decorator casts `playerResponseProvider.get()` to a session and asks it for `currentPlayback()`, then asks that playback for `isActive()`. I am putting `PlaybackSession` and `PlaybackInfo` inside the decorator as one-method interfaces. That way the registry can supply them as lambdas over the player state holder's `isPlaying`, and no adapter class is needed. I considered taking a boolean supplier directly. That would change the decorator's shape and its null-playback handling, so I am keeping the two-level contract and its "null means inactive" rule as it is.

Edge cases stay as they are. The timestamp read still blocks the caller until the store read and `TimestampTransform` finish. The transform now yields seconds-ago, or 0 when the store is off or there is no record. The decorator only converts positive values back into an epoch second. An `InterruptedException` or `ExecutionException` is logged at severe level, and the request still goes out with a timestamp of 0. The constructor still null-checks context, preferences, store and tracker through `getClass()`. It still does not check the flags, and it does not keep the preferences. The three public fields must be set before the first `addToClientInfo`, so the registry has to assign them inside the same memoized factory that constructs the decorator.

Beyond this file, the binding registry creates the decorator with a `TimestampStore` over the app's timestamps preferences and a background executor. It sets `playerResponseProvider`, `userSettings` and `radioOrdersProvider`, and passes the decorator to `RequestDecorators` alongside the data-plan context decorator and the music request decorator. Other callers of the renamed logger and future helpers probably need the same renames, and I still need to check them.

A test should pin down several cases. With the player reporting playing, the app info shows active; with a null playback, it shows inactive. `preferenceState` is 2 when the feature is on and 1 when it is off, and bit 262144 of `bitField0` is set in both cases. A stored timestamp of N seconds ago comes out as the current epoch second minus N. A failing read leaves 0 and logs once. The account state is 1 when not signed in and 4 when signed in and active, whether or not metadata is ready.